The test suite has several copies of the same helpers. The detail tests and the comments tests each define their own way to "install" a package on the simulated device. Finding a list row and clicking it is handled in one place, while finding a row and reaching into it is handled in another. The detail tests' install also quietly starts the app's installed-package loader and waits for it on every call. That hides setup the download-button test depends on and repeats it for each package. I want one shared set of helpers for rows and installs, so each test states its own setup plainly.

Today DetailReadTest has a static install that builds a PackageInfo with packageName, versionCode and a versionName of "v" plus the code. It registers the package through the Robolectric package manager shadow and broadcasts ACTION_PACKAGE_ADDED. It then calls startLoader(false, false) on the TutuModel and waits up to 5000 ms for isAppLoader. The home-feed test clicks a row through Screens.clickRow, which takes a view inside the row, climbs to the child of the RecyclerView and clicks it. CommentsTest keeps its own install and row helpers for the same purposes.

The problem is duplication, plus a helper that does more than its name says. "Install" in the detail tests really means "install and make the app reread its package list". That loader work runs once per package, so downloadButtonFollowsTheInstalledVersion reloads twice. clickRow also only clicks, while the comments tests need the row view itself to find the thumb-up and reply buttons inside it.

I'll put both helpers in Screens. row(activity, text) finds the text and returns the RecyclerView child holding it. Callers then click it or search inside it, which covers both uses, so clickRow can go. install(packageName, versionCode) only registers the package with the shadow package manager. The loader start and wait move into the download-button test body and run once after both installs, with a comment saying the download area normally starts this at launch. That way the loader sees both packages in a single read. I could keep the loader inside the shared install, but then every CommentsTest install would pay for a reload it may not need.

Two things change in the shared install and need a check. It no longer sends ACTION_PACKAGE_ADDED, and it no longer sets versionName. If the model or detail screen reacts to that broadcast, or shows versionName anywhere these tests assert on, behaviour could differ. The Open/Update/Get labels probably compare versionCode against the catalog version, and the explicit loader run should cover what the broadcast used to trigger. The comments flow should probably just ask the package manager whether the app is installed, but I'll confirm that. CommentsTest now calls Screens.install with a version code of 1, since it only cares that the package is present.

The download-button test should keep pinning the three cases. It should show "Open" for 101 at the installed version, "Update" for 102 with an older install and "Get" for 103 with nothing installed. It should also assert the loader finishes within the wait. The home-feed test should still land on TutuAppDetailActivity and show "More from Tutu Labs".